The main-screen tests are wordy and out of step with the shared test stage. Every click is spelled out as a findViewById/performClick pair. Activities are built by hand through Robolectric. The positive dialog button is reached through DialogInterface. Each add step is followed by its own wait for the new title. Separate sign-in is going away from the stage. I want these tests to read like the other suites, using the stage's common vocabulary for opening, clicking, typing and confirming, while checking the same behaviour. Shorter tests make regressions easier to see and keep the suites consistent.

MainTest drives the main screen in the long form today. Each tap is `main.findViewById<View>(id).performClick()`. The order insert screen is built with `Robolectric.buildActivity(OrderInsertActivity::class.java, opened).setup().get()`. Text goes in through a free `type(insert, ...)`. The zone dialog is confirmed with `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. In `fourWaysAddAnOrderToTheList`, every call to the private `add` helper is followed by an `until { titles(main).contains(...) }` line. That doubles each step and leaves room for one add to go unchecked.

The stage is being reshaped. It gains `open(kind, intent)`, which wraps the Robolectric build-setup-get chain. It loses `signIn`: the login and details steps now live inside `main(email)`, which sets `tourShown`, signs in, opens MainActivity and waits until the order list has all its rows. The other suites already call `open`, `type(...)` and `click(...)` on the activity, and ListsTest drops its own DialogInterface confirm. MainTest has to follow, or it stops compiling once `signIn` and the free `type` go. I still need to check that the stage provides the activity-side `click` and `type` and an `ok()` that presses the dialog's positive button, because this file relies on them.

For the add flow, I fold the expected title into `add` itself. It clicks the option with `main.click(option)`, hands back the result through `shadowOf(main).receiveResult(next(main), RESULT_OK, result)`, and then waits for the title. That way the camera, barcode and gallery steps each state the title they must produce, and none of them can skip the check. The text route is different. It opens OrderInsertActivity from the captured intent, types, presses send, waits for `isFinishing`, and only then delivers an empty result to main. So it stays written out and does not go through `add`.

The tour test is the delicate one. It used `signIn()` only to get a token and email without opening MainActivity. With `signIn` gone, I call `main()`. That also opens a first MainActivity with the tour already marked as shown. Then I set `prefs.tourShown = false` and open a second MainActivity through `open`. The first instance should not affect the decor of the second, because the test reads `main.window.decorView` of the new one. Still, I should make sure the first activity's tour does not show, since `main()` sets `tourShown` true before opening it. I also pull the tour string into a local `tip`, so the "shows" and "gone after first tap" checks compare against the same value.

The smaller changes are cosmetic. `assertEquals(null, x)` becomes `assertNull(x)`. The narrow imports give way to wildcards for `android.view`, the adapter and activity packages, and `org.junit.Assert`. The now-unused `DialogInterface`, `View` and `Robolectric` imports drop out. The `DoseAdapter` import was unused as far as I can tell, and the wildcard covers whatever is needed.

The tests should keep pinning exactly what they pinned before. All four ways of adding an order land in the list under their titles: "Photo of a prescription", "Barcode 7891234567895", "1 picture(s)", and the typed "Dipyrone 1g, two boxes". A zone user gets no next activity until confirming, and then OrderInsertActivity is started. The tour shows its add tip on first start. The first overlay tap sets `isRotate` and hides the tip. The second tap clears `isRotate` and detaches the overlay. Running the suite after the rewrite should show every one of these still passing.